The token update call in RegistrationIntentService casts its lambda explicitly to HttpCallBack and imports that type only to make the cast. The cast is noise. The callback should be written as a plain lambda, and the code should keep the same behaviour and compile without the extra import.

In updateToken, the call to MyHttpRequest.getInstance().sendToServerPost passes UPDATE_TOKEN, the params and a lambda (result, obj, tag). The lambda is cast to HttpCallBack. That cast is the only reason the HttpCallBack import exists. The lambda body logs "updateToken failed" through Timber when result is not 0. The target type of the lambda probably comes from the parameter type of sendToServerPost, so the cast adds nothing. The one case where it would matter is an overload of sendToServerPost with a different functional-interface parameter of the same arity. Then the cast would be needed to choose between them, so I still need to check MyHttpRequest for such overloads before I drop it.

If that is clear, I remove the cast and the now-unused import and keep the lambda body as it is. A build that compiles is the main check. A test could confirm that a nonzero result still reaches the error log.